The font adapter's view holder and bind code carry needless noise. There is an untyped view lookup followed by an explicit cast, and a throwaway local holds the context's resources. This cleanup should leave font rows rendering and behaving exactly as they do now, while making the adapter easier to read and consistent with similar tidy-ups across the app.

In MyViewHolder, txtFont is fetched with findViewById typed as View and then cast with "as TextView". The generic findViewById can infer the type from the declared TextView property, so the cast adds nothing. It also behaves the same: a missing or mistyped view still fails at that point rather than silently. In onBindViewHolder, a local named resources exists only to build FontProvider, so I can pass mContext.resources straight in. The typeface lookup by mFontNames[i] and the setPadding(8, 0, 8, 0) call stay as they are. Their padding is raw pixels, as the existing comment says, and I'm not changing that here.

I could go further and cache FontProvider instead of building one per bind, but that changes lifecycle and is out of scope for a pure readability pass. Nothing else in this file needs to change. A quick check that font rows still show their typeface and padding is enough.